The XML catalog parsing in ComputerState uses throwaway local variables that are assigned once and used on the very next line, for the nickName, url and group elements. This adds noise to an already long handler. Tidy these spots so the parser reads more directly, with no change in behaviour.

Inside the path-dispatch chain, the branches for "/catalog/computer/nickName", "/catalog/computer/url" and "/catalog/computer/group" each trim the text into a local (nick, u, group) and then only assign it to newItem.nickname or newItem.url, or add it to groups. Those locals carry no meaning beyond the trim call. I'm passing text.trim() straight through instead. The status and wol branches are different: their trimmed value is used more than once or in comparisons and logging, so keeping a named local there is reasonable and I'll leave them alone.

This is purely a readability edit. The same trimmed string ends up in the same field or list, and evaluation order is unchanged, so behaviour stays identical. No other code needs to change. Any existing parsing test should keep passing: trimmed nicknames, urls and groups, and the "<No Nickname>" fallback for computers with no nickName.